The shared observer class that relays LiveData updates to several screens no longer compiles against those screens. It reaches into them by member names that the screens do not expose: the view binding on the cafe-pass slot screen, the order-history fragment and the sub-menu screen, the wallet view model type, and the sub-menu "editing" flag. Until these references line up with the real members, the app cannot build. The observer should read the same state and drive the same views as before: slot status styling, the order-history subtitle and search reset, wallet recharge, and the sub-menu amount.

This class is one large dispatcher. Each branch casts the incoming value, takes a captured screen, and pokes at that screen's views or view model. Today the cafe-pass branch reads `activity.binding` over and over, before each call on `descriptionTextView`, `rightTextView`, `passImageView` and the rest. The order-history branch does the same with `fragment.binding` to set `subtitleText` and clear `searchView`. The wallet recharge branch types its view model as `WalletViewModel2`. The sub-menu amount branch checks `activity.isEditing` and then reads `activity.binding`. None of these names match what those classes actually expose, so the file fails to compile.

The error paths already give a strong hint. Every null check throws `throwUninitializedPropertyAccessException("mBinding")`, and the wallet one says "viewModel". So the real binding property on these screens is probably `mBinding`. The access was written against a name that does not exist, while the message carries the right one. For the wallet, the class to import is `ui.wallet.WalletViewModel`. The field stays `activity.viewModel`; only its declared type changes.

The sub-menu case is more than a rename. The editing state lives on the screen's view model, behind an `isEditing()` accessor, and not as a field on the activity. So the guard becomes `activity.mViewModel.isEditing()`. Unlike the binding reads, this has no null check of its own. I want to confirm that `mViewModel` is always set before the amount LiveData can emit. It probably is, since observers are normally attached after the view model is created, but that is worth a look.

I will not add bridge accessors or rename fields on the screens to fit this file. The screens are the source of truth, and other dispatchers already read them. The sibling dispatcher in this project is being aligned the same way, to whatever each screen truly exposes. That file moves some references to `binding` and `viewModel`, because those screens name things differently. On the Kotlin side, `ProfileFieldAdapter` gains `@JvmField` on `fields` and `editable` so Java can reach them as plain fields. The rule is to match each target class exactly, not to apply one naming convention everywhere. I also keep the repeated read-then-null-check pattern as it is. Collapsing it into one local would be a separate clean-up and could hide a behaviour change.

Nothing else in these branches should move. The string comparisons against `exit_by`, `upcoming` and `expired`, and the visibility constants 0, 4 and 8, stay the same. So do the Glide GIF loads of `cafe_pass_white` and `cafe_pass_orange`, the colour choices, and the `isFromRechargeScreeen` extra. The exception messages also stay as they are, and they now match the fields they guard. I still need to scan the rest of the file for branches that reach into these same screens by the old names. I should also check that any other Java caller using `WalletViewModel2` is updated, or the rename will just move the compile error elsewhere.

The first test is simply that the module compiles. Beyond that, a behavioural check should pin down what each branch does. On the cafe-pass screen, each status value should still yield the same text, visibility and image state. On the order-history screen, the subtitle should show only when it is non-blank, and the search query should be cleared. The wallet recharge should still launch `PaymentWebViewActivity` with the recharge extra. On the sub-menu screen, amount updates should reach the binding only when the view model reports that the user is not editing.